GridView's getComponentFromID still matches the paging IDs as bare numbers (3, 4, 5), and its comment names them the same way. Other grid code uses the named component ID constants. These cases should read the same way, so that readers and maintainers can tell which component each ID means.

In getComponentFromID, Dataview's super.getComponentFromID is tried first. The switch then handles the IDs it leaves unresolved. Most cases already use names such as ROW_HEADER. The paging cases are still literals: 5 returns getPagingControl(), while 3 and 4 both fall through to getPagingControl().getPagingComponent(). The comment above also calls them "IDs 3 and 4". The sibling classes are moving to GridView.DATA_CELL, DATA_COLUMN, DATABODY_HIGHLIGHTER and similar constants, so this switch is the odd one out. I'll use PAGE_CONTROL, PAGE_HEADER and PAGE_ITEM. I'm assuming those constants hold exactly 5, 3 and 4. I still need to check that, because a wrong value would silently send an ID to the wrong branch or leave it unresolved.

Behaviour must not change. The fall-through from PAGE_HEADER to PAGE_ITEM stays, and the order of the super call stays as it is. The comment should name the constants instead of the numbers. A test should call getComponentFromID with each of the three paging IDs. It should expect the paging control for PAGE_CONTROL, and the paging component for both PAGE_HEADER and PAGE_ITEM.